Two cancellation problems need fixing. If a user gesture is cancelled or throws, the gesture controller's active flag stays true, so the app wrongly believes a gesture is still running. And when the sequential task runner itself is cancelled, it swallows the cancellation and carries on with the remaining tasks instead of stopping.

Today `runUserGesture` sets `active` to true, calls `runScoped` with a `PriorityBlock` at `InputPriority.UserInput`, and then sets it back to false. If `runScoped` throws, whether from the action failing or from a `CancellationException` when a higher-priority block or the caller cancels, the reset line never runs and `active` stays true. Wrapping the call in try/finally keeps the flag true for the whole of `runScoped`, as the comment says, and resets it on every exit path. The runner loop awaits each task and catches `Throwable` so that one failing task doesn't stop the others. But that catch also eats the cancellation of the running coroutine. Catching `CancellationException` separately isn't enough, because a child task being cancelled also throws one while the parent stays active, and that case should still just skip to the next task.

So inside the catch I'll call `currentCoroutineContext().ensureActive()`. It rethrows only when our own job is cancelled, so ordinary task failures and cancelled tasks are still skipped. Tests should check three things. `active` should be false after a gesture is cancelled and after one throws. Cancelling the runner should stop later tasks from being awaited. A failing or cancelled task should not stop the ones after it.